The order repository still lives in the old db.repository package under the name OrderRepo, while other code is being moved to the data.repository package and its descriptive names. The lazy initializer for the open-order list presenter's repository should build the renamed OrderRepository so the project compiles consistently.

Right now OrderRepoProvider's create builds a fresh OrderRepo from the db.repository package each time it is invoked. The javadoc says the presenter shares one instance only because its Lazy keeps the first result. The repository class is being renamed to OrderRepository and moved into data.repository, so this provider no longer matches the type the presenter expects. OpenOrderListPresenter's getOrderRepo now casts its lazy value to OrderRepository. I only need to swap the import, the return type and the constructor call, and update the comment to name the new class. Behaviour does not change: each invoke still creates a new instance, and sharing still comes from the Lazy.

Other callers also need the rename, for example OpenOrderListPresenter and HomePresenter, and I still need to search for any remaining references to the old package. The insert call is becoming saveOrders. However, the checkExpressionValueIsNotNull message still says "orderRepo.insert", which is probably worth a look. A test should confirm that the presenter's getOrderRepo returns the same OrderRepository instance on repeated calls.